The data binding classes in the SDK, including the tutorial page include binding, pass raw integer layout IDs such as 2131558583 to inflateInternal and bind. Those numbers are only valid for one particular build's resource table. When the SDK is packaged as a library, or when resources are added or reordered, the IDs shift. Inflate and bind then point at the wrong layout or at none. Each binding should look up its layout through the generated resource class, so the ID always matches the real layout in any build.

CaldaToIncludeTutorialPageBinding has three deprecated factories: two inflate overloads and a bind. Each one hardcodes 2131558583 as the layout ID. The comment already says all three must agree and must match the include in the tutorial bottom binding. Today they agree only because the same literal is copied three times. Nothing ties that number to an actual layout. Resource IDs are assigned by aapt at build time, and in a library they are not final constants. So a literal baked in from one build goes stale as soon as the resource set changes or the SDK is consumed from another app.

The fix is to reference R.layout.coin_plus_include_tutorial_page from jp.caldato.sdk.android.R and to import that R class. I'm choosing the symbolic reference over re-syncing the numbers: re-syncing would only move the breakage to the next resource change. Using the same symbol in all three places also keeps them in agreement automatically. The layout name carries a coin_plus prefix, unlike the CaldaTo class name. I need to confirm that this resource really exists under that name in the SDK module, or the build will fail. The same literal-to-R.layout swap is needed in the other bindings: camera, camera picture, tutorial activity, splash, ekyc identifying and the rest. A single stale literal anywhere would bring the problem back, so I'll search the project for any remaining 2131… integers.

A test should inflate each binding through these factories and check that the result is non-null and of the expected type. It should also check that bind succeeds on a view inflated from the named layout. Ideally the test runs against the library as consumed by a host app, where ID values differ.